The drawer's method for listing eTextBook volumes takes parameters named `loadEBook` and `isLectureTab`, and the names don't say what the flags actually control. Call sites in the subscription navigation handler are hard to read and easy to get wrong. The parameters need clearer names, and every caller must stay correct.

In the navigation handler I call `drawerFragment.populateETextBookVolumes` in two places, both with named arguments. When there is more than one eTextBook (`eTextBookCount > 1`) I pass the resource files list with `loadEBook = false, isLectureTab = false`. In an `else` branch elsewhere in the handler I pass `qBankApplication?.resourceFilesList` with `loadEBook = true, isLectureTab = false`, then open the drawer at `GravityCompat.START`. The drawer fragment's signature is being renamed to `isETextBook` and `isInitMode`. Because these call sites use named arguments, they stop compiling until they are updated. I keep every boolean value exactly as it is, so the first flag is still false in the first case and true in the second, and the second flag is false in both.

This assumes the renamed parameters mean the same thing as the old ones in the fragment. I still need to confirm that there, and also find any other callers that still use the old names. Switching to positional arguments would hide the meaning again, so I keep the named form. A test should check that each path still produces the same volume list and load behaviour.